When an xdoc-style table output is run against a template loaded from a file and the caller supplies a result stream, records end up in the wrong place. Some never reach the caller's stream, and the template file on disk gets overwritten. Every record should go into the given stream, and the template should stay untouched.

At the end of each record, the output handler closes the writer if one exists. Otherwise it closes outputStream and clears it so that openStream opens a fresh stream for the next record. For a caller-supplied stream from sr.getOutputStream(), that close ends the caller's stream after the first record. The handler also keeps the systemId it already holds, which is probably the template's, so the next openStream likely reopens a file at that id and writes into the template.

I plan to set systemId to null once a result output stream is taken. That marks the stream as given. The close branch then only closes and clears when multiFile is set or a systemId exists. A given stream stays open across records, and its owner closes it. I still need to check the multiFile path, since it closes even with a null systemId. The test should run a copied template with a ByteArrayOutputStream. It should check that both records' encoded names are in the stream, and that the template file's contents stay unchanged.